The per-class player record uses field names that say nothing about what the fields hold. `range` is really the hero's maximum life, `cap` is the most bombs a stage starts with, and `flag` is the id of the carried item. The stage key handling reads these names in several places: declining the continue, healing with a carried potion, refilling bombs and clamping them, and clearing a used-up item. Comments there already describe the values as "maxEnergy" and "power", which don't match the code. The fields should be named for what they mean, so this logic reads correctly and is hard to get wrong.

Today the key controller for the stage screen reaches into `StageScreen.heroStats(owner)` and uses `range`, `cap` and `flag`. When the player declines the continue prompt with the right soft key (-7), bombs are set to `cap` and `hero.angle` (the current life) is set to `range`. Carried item flag 1 heals to `range`. Flag 2 adds 6 bombs and clamps to `cap`. Effect case 14 takes `range >> 6` and forces it to at least 1. When the item count reaches zero, `flag` is zeroed and the selection is cleared. The comments speak of "maxEnergy" and "power", so readers have to translate every name in their head.

The cause is that the player record's fields were named generically and never matched their use. The record is being renamed to `maxHealth`, `maxBombs`, `itemSlot`, `health`, `bombs` and so on. Once that happens, every reader has to follow, and this file is one of them. I'll keep the behaviour exactly the same: same expressions, same clamp, same `>> 6` with a floor of 1, same order of release and screen switch to state 22. Only the names change, and the case-14 comment changes to say maxHealth. I'm not adding accessors or restructuring the item switch, because a pure rename keeps the review trivial. The save format depends on field order in `load`, not on names, so persisted data is unaffected as long as the read order stays the same.

The other users of these fields must change together or the build breaks. That includes the game screen's level entry and shop, the other key handler's refill, and the tests. I should search the whole project for any leftover `.range`, `.cap` or `.flag` on this record type. `flag` is also a field on item entries (`carriedItem.flag`, `items.get(i).flag`), and that one must not be touched.

The tests should pin the following behaviour. After declining the continue, `hero.angle` equals `heroStats(stage).maxHealth`. A carried healing potion restores life to `maxHealth`. The existing continue and item tests can simply read the new names. A bomb-refill case that exceeds `maxBombs` and gets clamped would also be worth asserting.